The recent-tasks dialog (BackgroundTaskDialog) should show its "no background tasks" placeholder when the list is empty. Opening the dialog from the navigation bar needs to work reliably, whether or not there are cards. It also needs to be testable, including opening a card and swiping one away.

Right now the dialog calls adapter?.setRecyclerView with the rv view and then setEmptyView with the layout id. Only after that does it give the RecyclerView its horizontal LinearLayoutManager and assign the adapter. A layout-id empty view has to be inflated against the adapter's RecyclerView. Probably this adapter library learns that RecyclerView when it is attached. Calling setRecyclerView by hand and doing this before the view has its adapter duplicates that step and gets the order wrong.

So I'll drop the manual setRecyclerView call. I'll call setEmptyView right after the adapter is assigned to the RecyclerView, and add a comment explaining the ordering. I prefer this over keeping the explicit setRecyclerView call, because that would leave two places deciding the attachment. The swipe touch listener and item click handling stay as they are. A Robolectric test should open the dialog from the navigation bar with one task and assert one card. It should click that card and check that it launches the task's activity and dismisses the dialog. It should then swipe the card up and check that the activity finishes and taskMap empties.